The track info listener and the other track info runnables and listeners have unreadable parameter names like paramAudio2195501 and paramTrackInfo. They also call a method named setTrackInfoTexts that does not set any texts. It only ends the pending lookup. I want names that say what things are, so the callback flow is easy to follow and maintain. Behaviour should not change.

The listener's onTrackInfo removes dialog 3 and then calls owner.setTrackInfoTexts(). It takes the title from the item, and fills artist, album and year from the fetched info when there is some. When there is none, it clears them to empty strings. In Audio219552, setTrackInfoTexts only nulls pendingTask and pendingItem, so the name misleads anyone reading the callback. I will rename it to endTrackInfoLookup, the same as in Audio219552. Every caller across the Audio2195xx variants has to follow: the basic runnables and the track info listeners. The Audio219550 and Audio219555 classes probably need the same method renamed too, and I still need to check that.

While I'm in these classes, I'll give the constructor and callback parameters meaningful names: activity, item, trackInfo, result, url and error. In the 219555 classes I'll rename the val$item fields to item. This is rename-only, so the order of calls stays exactly the same, including where prepareTrackInfoDialog runs. A test should confirm that everything compiles. It should also check that a null TrackInfo still shows empty artist, album and year with the item's title, and that pendingTask and pendingItem are still cleared.